The in-house ads tests leave two user paths uncovered. First, nothing checks what happens when someone taps the "more apps" row in Settings while the ads server is unreachable. That tap should open the app-list screen. The list screen then tries to load its list, the login fails, and no further screen should open from either the list or Settings. Second, the exit dialog test checks the native ad's text but never taps the ad. A tap there should open the advertised app's store page. Both behaviours matter to users and could regress without anyone noticing.

The test class already covers the exit dialog. It opens main, presses back, and checks the prompt "Eco Notes", the headline and the "Install" button text. After that it taps Continue. It never taps the ad itself, so a broken click handler on exit_native_ad would go unnoticed. The fix is small: click the ad view and assert that the next started activity's dataString is "market://details?id=com.eco.notes". The app id probably comes from the served fixture, and I need to check that.

The bigger gap is the Settings "more apps" entry with the server down. I stop the server first, then build SettingActivity and idle the looper. The row is exposed as binding.mFrameH. The name is unclear, so I assert isShown before going further, so that I am testing the visible row. The comment I intend to keep says the row acts on touch rather than on a plain click. That means calling performClick through the existing click helper is probably not enough. Instead I dispatch a real ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, using SystemClock.uptimeMillis. This needs imports for SystemClock, MotionEvent and SettingActivity.

After idling, I assert that the started intent targets EcoListAppActivity by class name. I then build that activity from the same intent, because Settings only records the start and does not launch it. This drives the list screen's own load against the dead server. The idle windows of 1500 and 3000 ms go through the existing idleFor helper and should cover any delayed retry or timeout. I'll check whether the list code waits longer before failing.

The key assertions are the ones after the failed login. Neither the list activity nor Settings may start another activity. That pins down that a failed fetch ends quietly, with no retry loop, paywall or store redirect. Using assertNull on nextStartedActivity for both covers that. No production code has to change for this.